Each job test base class keeps its own copy of the same small helpers: reading a view's text, typing into a field, and checking which activity started. These copies have drifted apart. When a view id is missing, one copy fails with a clear message and another throws a bare NullPointerException. The helpers should live in one place and behave the same for every test.

In PeopleTest I have two `text` overloads. They cast `findViewById` straight to a TextView, so an id that isn't there ends in a NullPointerException with no hint of which view was meant. PostsJobTest, SettingsJobTest and AccountLoginTest each have their own near-copies. BooksJobTest has the stricter version that fails with "no view" plus the id. `started` and `type` are duplicated in the same way. I could pick one subclass's version and copy it out, but then the copies would still drift. Instead I'm putting a single set on JobTest, which all of these extend.

For `text` I'm taking the stricter BooksJobTest form, and the Activity overload goes through the decor view. `started` keeps the SettingsJobTest check, which covers both a null intent and the wrong class. After that, PeopleTest drops its overloads and its TextView import. The other subclasses lose their copies, and any imports only those copies used go too. Callers with a narrower signature, such as `Class<? extends Activity>`, still compile against `Class<?>`. Still to check: other subclasses I haven't opened may have same-named static helpers that would hide the shared ones. The existing tests staying green is the main check. A lookup of a bad id should now fail with the "no view" message.